Debug-gated logging and stack-trace printing is currently spread across several separate helpers (ZeroGLog, DebugSettings, InstallLog, ZeroGDebug, Debug), so it is unclear which one decides whether debug output appears. The media locator should use the same single debug logging facility the rest of the installer code is moving to, keeping one consistent switch for debug output.

In ZeroGDefaultMediaLocator, existsInSearchDirs and findInSearchDirs walk searchDirs from the last entry back to the first. For each directory they log the absolute path of the candidate through ZeroGLog.logDebug. Elsewhere in the class, an IOException raised while closing an input stream only gets its stack trace printed when ZeroGLog.isDebugEnabled() is true. Neighbouring classes ask DebugSettings, InstallLog, ZeroGDebug or Debug the same question instead. That is the underlying problem: there are several "is debug on" sources, and they could disagree. The rest of the codebase is being moved onto DebugLog, which offers logDebug and isDebugEnabled among other methods, so I will switch this file to it as well.

This is a rename of the call target only. The search order, the message strings and the control flow stay the same. The file's import of ZeroGLog probably needs to become DebugLog, unless both classes live in the same package; I still need to check that. I should also check that no other ZeroGLog references remain. A useful test turns debug on through DebugLog and confirms two things: the search-path messages appear, and the close-failure stack trace prints only when debug is enabled.